The splash tests do not cover the launcher shortcut. On first launch the app should ask the home screen to add a "拍照搜题" shortcut that opens the camera screen as though started from the main screen. Later launches should not ask again, and no test checks either rule. The splash screen also downloads the loading page in the background, and that work can keep running after a test ends. It then writes into the next test's files and makes results flaky. Each splash test should finish its own background work before the next test starts.

Setup in SplashTest only starts the fake server, and no teardown exists. A splash start fetches the loading page, and its image is downloaded on a separate thread, probably a LoadingImageDownloader. Nothing waits for that thread. If it outlives a test, it writes into the storage or prefs the next test sees. So I'll add an @After. It first idles the main looper briefly with AppDriver.idleUntil(() -> false, 500) so any queued start of the download actually runs. Then it idles until no live thread is a LoadingImageDownloader, capped at 10000 ms. I'd rather wait on the thread itself than on a fixed sleep or on a file appearing. Waiting on the thread is deterministic and doesn't depend on what the download produces. It also covers runs where the fetch fails early. I need to import org.junit.After and that downloader class.

For the shortcut, the app probably sends a legacy INSTALL_SHORTCUT broadcast from FirstShowActivity. Robolectric records sent broadcasts on the application shadow, so the test runs firstStart(), sets up a FirstShowActivity, and keeps only the broadcasts with action com.android.launcher.action.INSTALL_SHORTCUT. Counting exactly one pins "asked once" and also catches a duplicate sent during that same start. The test also checks that the name extra is "拍照搜题", that the embedded intent targets CameraActivity, and that the intent carries FROM_WHERE equal to CameraActivity.SOURCE_MAIN. That way the shortcut opens the camera as if from the main screen.

Whether a later start skips the request depends on the flag firstStart() sets through PrefsManager. That still needs a look. A second start that asserts no new broadcast would make the once-only rule fully explicit.